On a device set to Turkish, the "interest" build of the calculator app does not start properly. The app name is upper-cased with the device locale, so it matches no calculator type. The app should start in any locale, and its own menu entry should be selected.

MainActivity picks its content fragment by calling MenuType.valueOf(Application.appName.toUpperCase()). The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes the dotted capital İ, so "interest" upper-cases to a string that names no enum constant, and valueOf probably throws on startup. The fix is to upper-case with a fixed locale, Locale.US, so the lookup does not depend on the user's language. I keep the enum lookup as it is rather than adding a hand-written name map, because the only fault is the case conversion. Any other place that upper-cases appName or menu names with the default locale still needs a look for the same problem.

The test runs under Robolectric's "tr" qualifier and starts the "interest" app. It opens the drawer through menu_button_layout and checks that the INTEREST item in left_drawer is selected. Tapping that item should close the drawer without starting another activity.